The TrafficLand camera URL resolver holds the feed-lookup address in a local variable called `url2`. The name says nothing about what the value is. Rename it so readers can see it is the per-camera video-feed lookup URL. Behaviour should not change at all.

Right now the code pulls the camera id out of `src` and builds a lookup address under trafficland.com's video_feeds/url path. It adds a cache parameter set to the current time, so every request is a distinct URL. It fetches that address with `getHtmlDataUtf`, passing the wrapper and referer, and uses the response body as the image link. It falls back to the no-image placeholder when the result is null. The only issue is that `url2` is a meaningless numbered name. The same numbered-suffix habit exists in other converters too, such as `imageurl2`, `html2`, `htmlData2` and `g3`, so probably they get renamed together for consistency.

I'll call it `feedUrl`, which describes what it holds. A comment alone would only paper over the vague name, so I'd rather rename than annotate. I'm leaving the string building, the cache timestamp, the null fallback and the later branch untouched. It is a local variable, so nothing outside this method refers to it. There's no new behaviour to test; compiling and running any existing resolver checks is enough to pin that down.